Layout params in ShimmerTextView and in other view code across the app are built with bare numbers like -2 and -1, and some places carry comments only to explain them. Readers should be able to see sizing intent directly, using Android's named size values.

When ShimmerTextView sets up its inner TextView, it builds a FrameLayout.LayoutParams with the bare values -2, -2. A comment sits above the call only to say that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives in the comment instead of the code. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. That means importing android.view.ViewGroup, which this file does not import yet. Because the constant has the same value, centering, text size and colour all behave the same.

The same bare-literal pattern shows up in the forum fragments, the emoticon panel, the thread header and the game detail holders, so I am converting those too for consistency. I will leave a literal 0 width alone where it pairs with a weight, since that really is zero. There is no behaviour to test beyond checking that it compiles and that the layout still renders centered.